When a vivo payment cannot start, the game gets no result. This happens when there is no network or when an exception is thrown. Also, every pay attempt appends a "0" to the stored price, so a retry sends a bigger amount. The game should always receive a failure message, and retries should charge the same amount.

In PayVivo, two paths return silently. With no network, pay only logs "网络异常，请稍后重试...". The catch block only prints the stack trace. In both cases the handler never hears back, so the game waits forever. I'll have both send a failure through PayUtils.sendPayFailMessage, using the network text and "vivo 支付失败..." respectively.

The price problem comes from getPayInfo. It does payInfo.price = payInfo.price + "0", which mutates the caller's object, so every call appends another zero. A failed no-network attempt followed by a retry therefore ships a larger orderAmount. UtilVivo has the same mutation and needs the same fix. I'll compute the padded price in a local variable and leave payInfo.price untouched.

One catch: InitialPayTask probably relied on the mutated payInfo.price for the VivoPayInfo it builds. It should read the orderAmount it actually sent instead. Tests should pin down two things. First, a no-network attempt followed by a retry reports the network failure and then the order result. Second, the server and the SDK both see the same amount.